In MatchCentreStatsPresenter, the private method that loads live match data is spelled "loadLiVeMatchData", with a stray capital V. The misspelling is confusing and hard to search for. It should be renamed to a correctly cased name, with all references updated, so the live branch reads clearly and behaves exactly as before.

The presenter chooses a loader based on fixture state. It tests isUpcoming first, then isLive, and anything else gets post-match stats. The live branch calls a private method spelled loadLiVeMatchData. That method starts a Flowable.interval that fires at once, then repeats every LIVE_STANDINGS_REPEAT_INTERVAL seconds, and uses switchMap so a round still in flight is dropped when the next tick arrives. The only problem is the odd capitalization, which makes the name easy to mistype and miss in searches. I'm renaming it to loadLiveMatchData at both the declaration and the call site, and leaving the body and the branch order alone.

Being private doesn't make the rename purely local. MatchCentreStatsCombiner refers to a class named after the lambda inside the method, MatchCentreStatsPresenter$loadLiVeMatchData$1. That reference has to become MatchCentreStatsPresenter$loadLiveMatchData$1, or the combiner will point at a class that no longer exists. I'll search the project for any other uses of the old spelling. No behavior changes, so no new test is needed. The existing live-match tests should still pass, and I should confirm they still cover the periodic refresh.